The capture sheet's "new sheet" action does not yet give the site team a way to start a measurement sheet for a chosen BOQ item. What we want: tapping it opens a form where the user picks the item from the project's BOQ and types a place. The measuring day defaults to today. Saving with no item picked is refused, with a message asking for an item, and the form stays open. A valid save creates a draft sheet, opens it with nothing measured yet, and the sheet then appears in the sheet list. Separately, the SITE role's bottom bar should lead to the measurement sheets.

The field-jobs tests cover several paths in demo mode. A sheet is listed, goes through check, endorse and approve, and is archived and restored. Journal entries are written, the daily log is filled, and the SITE role's Today shows the site card and weather. Nothing yet makes a sheet from scratch, even though the capture sheet offers a "new sheet" entry (native.add.sheet). The user needs a real form behind that entry. It should list the project's BOQ lines to pick from, fetched through the repository's BOQ call. It should take a place and a measuring day that defaults to today. It should refuse to save until an item is picked.

I am building a NewSheetForm composable that the sheet list shows as a dialog when a SHEET request is taken. I am not adding a separate screen, because the list already owns the dialog and its error state. The form shows the list's own error only until it has one of its own. The save itself goes through the existing create-sheet action, so the demo client records the sheet in its saved sheets like any other write. The form does not write directly.

The edge cases are these:
- An empty pick must show native.crud.pickItem without closing the dialog.
- The place is typed free-form, and when it is rendered its digits come out wrapped in bidi isolates, as in "العبارة ⁦2⁩".
- The new sheet starts at a zero total, shown as an isolated "0.000".
- Going back from the opened sheet must land on the list with the new item visible.

I also need to check that the SITE role's bottom bar exposes the measurement sheets entry, home.measure.title.

The new test runs in demo mode. It opens the capture sheet and taps "new sheet", then saves with nothing picked and expects the pick-item message. It picks "3.1 · خرسانة مقاومة 30 للعبارات", types the place and saves. The opened sheet must show the item, the isolated place and the zero total. It must also check that demoClient's projects.savedSheets holds exactly one sheet, in draft status with itemCode "3.1". After going back, the item's name must appear in the list. The existing SITE-role Today test gains an assertion that the bar shows the measurement sheets title before it taps Today. The header comment gets a sentence describing the new demo flow.